The conditioned-documentation PDF download no longer lines up with the code it calls. The named arguments it passes to the download model, to the view model's PDF opener and to the use-case runner probably no longer match their current parameter names. The download flow should build and work again against those signatures. Behaviour must stay exactly as it is: the same policy reference fallbacks, the same document identifiers, and the same error handling. Users must still be able to open conditioned documents.

Today the lambda calls `viewModel.executeUseCaseWithException` with `invokeFunc` and `handleExceptionFunc`. It builds a `DownloadConditionedDocumentationModel` with `ref`, `numSecRenov`, `numSecVar`, `idConditioned` and `documentState`. It then calls `openPdf` with `title`, `pdfBase64` and `policeRef`. These names look out of step with the declarations, which probably now use `polRef`, `numsecRenov`, `numsecVar`, `conditionedCode` and `conditionedType` for the model, and `name`, `response` and `ref` for `openPdf`. The same kind of renaming shows up across related view models, such as `OnResultListenerSetupLambda` and the coverages and gift-card screens, so this file is one of several to fix.

For the use-case runner I pass the two lambdas by position instead of by name. The other callers disagree on what those parameters are called (`invokeFunc`/`handleExceptionFunc` in one place, `action`/`errorAction` in another), and passing them positionally keeps this call out of that churn. The risk is order, so the success block must stay first and the exception block second. For the model and `openPdf` I keep named arguments. Several of them are strings or nullable values of the same type, and passing them by position would make swaps easy to miss.

The values must not move. The three-step fallback for the policy fields stays: current state, then the captured `dataState`, then `detailState`. The police getter is still `numSecVar`, even though the model parameter becomes `numsecVar`. `item.idConditioned` maps to `conditionedCode`, and `item.conditionedType` to `conditionedType`. A test should check each model field through the fallback chain, that `openPdf` receives the description or an empty string along with the fallback reference, and that a thrown exception reaches `updateToErrorState`.